The review-streak card declares its locals with unclear types instead of the Compose ones: modifiers as `Modifier2` and the theme's dark-mode state as `BooleanState`. Neighbouring content classes for lift peaks, stats reports and the today screen have the same problem. This makes the code hard to read and hard to check against Compose's real API. It also leaves the card at odds with helpers being moved to the standard types. The card should declare modifiers and that state with Compose's own types. What the card draws and how it composes must not change.

In `ReviewStreakContent` each row or column is built the same way. In two of them an `IdentityModifier` is turned into a concrete modifier:

- `AppUtils2.paddingLtrbDefaults` gives top padding of 4 in the first block.
- `SizeModifierHelper.weight(identity, 1.0F)` gives the outer row in the streak block.

That result goes through `ComposerUtils.composed` before the node is started. Every one of these locals is typed `Modifier2`. Separately, two text-rendering spots read `ThemeColors.darkThemeState` into a local typed `BooleanState`. That local is then not used on the visible path. The values themselves are fine. What is wrong is the declared types. They are local names whose meaning is unclear, and they do not line up with the Compose types the rest of the code is moving to.

The cause is that the shared helpers and `ThemeColors` are being retyped across several files at once. In the companion files, `Modifier2` parameters and locals become `androidx.compose.ui.Modifier`. `UiComposer` casts become `Composer`. State fields like `Words.state` and `ThemeColors.state` become `MutableState`. Once `paddingLtrbDefaults`, `weight`, `composed` and `darkThemeState` report those types, this file's `Modifier2` and `BooleanState` declarations stop matching what the helpers return. So this file has to follow. I'll add imports for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer` and `kotlin.Unit`, matching the block the other files gain. Then I'll retype the locals: `padded`, `composed`, `filled`, `rowComposed` and `columnComposed` become `Modifier`, and both `darkTheme` locals become `MutableState`.

One option would be to keep `Modifier2` as an alias, or to cast at each call site. That would leave two names for the same concept and push the confusion into every caller. Changing the declared type is the smallest edit, and it reads the same as the sibling files. I'm also not touching neighbours like `RowPolicy`, `Arrangement2`, `TextStyle2` or `ColumnPolicy`. They aren't part of this step, and widening the change would make it harder to review.

There are some edge cases to watch:

- `columnWeight` is passed to `composed`. Its own declaration sits outside the hunks I'm editing, so I need to confirm it already has, or gets, a type that `composed` accepts.
- The `darkTheme` locals look unused. I'll keep them with the new type rather than deleting them, so behaviour and evaluation order stay exactly as they are.
- The `Composer` and `Unit` imports are probably needed elsewhere in this file, for the `composer` variable and the `invoke` return. That still needs a look so no import is left dangling or clashes with a local `Unit` name.
- In `StatsReportContent` the local is spelled `kotlin.Unit.INSTANCE` fully qualified. That hints at a name clash worth checking here too.

Other code also has to change. `ComposerUtils.composed` and `AppUtils2.paddingLtrbDefaults` must take and return `Modifier`. `SizeModifierHelper.weight` must return `Modifier`, and `ThemeColors.darkThemeState` must be declared `MutableState`. Otherwise this file won't compile. Those are probably among the other files changing in this same effort, but I'll verify each one.

For testing, the key check is that the module compiles with no leftover `Modifier2` or `BooleanState` references in this file. Beyond that, a UI test should confirm the card still renders the same way:

- the first row has top padding of 4 and zero on the other sides, with END alignment;
- the outer streak row takes weight 1.0 and centers horizontally;
- the volume figure is formatted with `"%,d"` at size 36;
- the title uses size 18.

A screenshot comparison of the card before and after would be enough to show that nothing visual moved.